The view models in the combine module are named after the screens that use them, such as PhoneContactViewModel and CreateGroupViewModel, rather than after the data they manage. That hides what each one does and makes it hard to reuse one across screens. The activities and dialogs should refer to view models named by domain: organization, region, invitation, join request, member role, and so on.

At present PhoneContactActivity gets a PhoneContactViewModel through ViewModelProviders.of(this). It inflates a generated CombineActivityPhoneContactBinding. Other screens follow the same screen-named pattern: CreateGroupViewModel, SelectGroupViewModel, InviteViewModel, UpdateRequestViewModel, OrgRoleViewModel and the rest. Now that the view model classes in the biz.vm package are being renamed by domain, every caller has to point at the new names. For this activity that means OrganizationViewModel. The binding also moves to PhoneContactBinding in cn.nordalix.combine.binding. That binding class is probably no longer the default generated name, so whatever produces it needs a look. I keep the property names, such as phoneContactViewModel, so the rest of each class compiles unchanged.

Scoping has to stay exactly as it is. SelectOrgRoleDialogFragment still uses activity!! so its state is shared with the host. PassRequestRoleDialogFragment still uses the fragment itself. The method and LiveData names on the renamed classes probably stay the same, but every call site and any layout or module references still need checking. A test should launch each screen and confirm the view model resolves and the existing observers still fire.